Across the codebase, each module reaches app services through its own module-local ServiceManager, and each uses its own copy of CollectionUtils. In OneThingFragment that means app.core.framework.service.ServiceManager and app.core.framework.util.collection.CollectionUtils. The duplicates make it hard to keep lookups and helpers consistent between modules. OneThingFragment, like the other callers, should look up services through the shared account registry and use the shared collections utility, so that service access and collection helpers work the same way everywhere.

OneThingFragment fetches NotificationService to broadcast "HTCommunityArticleLikedSuccessNotification" with the article id, favor count and like state. It also fetches BarrageService to call openGoods with the goods id, comment count and a SkipAction. Both lookups go through app.core.framework.service.ServiceManager.getService, and the class imports CollectionUtils from app.core.framework.util.collection. Sibling classes such as LiveFragment, CouponGoodsActivity and CommentCommunityView do the same through their own module's ServiceManager. The consolidation points every caller at account.ServiceRegistry and com.quanoto.base.util.collections.CollectionUtils. This file has to follow so that it does not stay on the old entry points.

The smallest edit is to swap the two imports and rename the two getService call sites. The arguments, notification name and SkipAction chain stay exactly as they are. A wrapper that delegates from ServiceManager to ServiceRegistry would also work, but it would keep the duplication this cleanup aims to remove. Some points still need a look. ServiceRegistry must return the same NotificationService and BarrageService implementations, which are probably registered at startup by the same code. The shared CollectionUtils must have the same method names and null and empty semantics that this fragment relies on. A test should pin two things: liking an article still posts the notification with the same payload, and opening goods still reaches BarrageService.openGoods with unchanged arguments.